The screen tests each repeat the same setup by hand. Every test class starts and stops the local API server in its own setUp and tearDown. Several classes also mount a fake SD card with room to spare, write a small JPEG with their own copy of a helper, and, for video, register a back camera with a low-quality camcorder profile. The copies drift from each other: one takes a path, another takes a File. Each new screen test has to paste them again. The common setup should live once, in the shared screen-test steps, so that every test class gets the same behaviour with one line.

Today MediaScreensTest holds a LocalApiServer field. Its @Before calls Screens.startServer, signs in a user, sets the external storage state to mounted through ShadowEnvironment, and registers StatFs numbers for the external storage directory so that AppUtil.isStorageAvailable passes. Its @After calls Screens.stopServer. It also has a private writeImage helper that creates the parent directories and compresses an ARGB_8888 bitmap to JPEG at quality 90. Inside the video test it builds a Camera.CameraInfo facing back, adds it to ShadowCamera, and adds a QUALITY_LOW profile to ShadowCamcorderProfile. Job16PhotosTest and Job14SettingsTest carry their own copies of the server pairing, the SD-card lines and a JPEG writer. Job16's writer takes a File where this one takes a String.

The cause is plain duplication. Screens already exists as the home for shared steps, but it only exposes start and stop as two static calls. Every class still has to declare a field and two lifecycle methods just to hold a server between them.

I'm turning the server into a JUnit rule, Screens.Server, extending ExternalResource. Its before() does exactly what startServer did: it starts on port 0, sets the sgl.server property, initialises HttpClientManager, resets the host URLs, and flips SplashActivity's created flag. after() stops the server. A rule is better than keeping the static pair plus a base class. It needs no inheritance, it cannot forget teardown, and it runs around @Before, so signIn in setUp still sees a running server. One ordering edge matters: sign-in talks to the server, and rules' before() runs ahead of @Before methods, so keeping signIn in setUp is correct. The stopped server's port is left in the setting, so stray calls fail loudly, as before. I keep that note in the rule's javadoc.

The SD card, the camera and the JPEG writer become static helpers on Screens: sdCard(), backCamera() and writeJpeg. writeJpeg has to pick one signature. MediaScreensTest passes strings such as AppUtil.getTmpImagePath() and uses the returned File for the crop test. Job16 probably needs adapting to call it the same way, and I must check its callers when I convert them. backCamera should register the same profile values as the current inline code, so the video test behaves identically. sdCard keeps the 100000/50000/50000 stats. Job16's tapCamera becomes a shared Screens.share(activity, id) that opens the share menu, idles the main looper, taps and idles again. That means Screens gains the Duration and R imports.

Beyond these three test classes, any other screen test that still calls startServer or stopServer has to move to the rule, because I'm removing those methods. I need to search the test tree for their callers. Unused imports in each converted class go too: Bitmap, Camera, CamcorderProfile, Environment, the streams, After, and the shadow classes. The Application import in Screens looks unused already and can go as well.

No new behaviour is under test. The existing tests are the check. MediaScreensTest's setUp still asserts AppUtil.isStorageAvailable after sdCard(), which pins that the helper really mounts a usable card. The crop test verifies the written JPEG decodes and is squared. The video test confirms the camera registration is enough for VideoRecordActivity to record and hand off to playback. Running the whole screens suite after the conversion shows whether the rule's ordering with signIn holds and whether a later test ever talks to an earlier test's server.